The spinner dialog code uses confusing names that look copied from an unrelated screen. The sort-name adapter helper calls its array parameter `dageList`. The type-list adapter helper uses `dageList` and `areaType` for its arguments. Both adapters' `getView` methods call the row's `CheckedTextView` `tv_dage`. These names don't describe what the values are, which makes the dialog harder to read and maintain. The request is to give these parameters and locals names that reflect their actual contents, with no change to behaviour.

Right now `getArrayStringAdapter` takes a `String[]` named `dageList` and, because `moRen` is null, builds a fresh `MoRenSpinnerAdatper` from it on each call. `getArrayAdapter` takes an `ArrayList<TYPELIST>` named `dageList` plus an int `areaType`, and lazily builds a single `ShangChangSpinnerAdatper`. Both adapters' `getView` methods inflate `R.layout.show_item` and find `R.id.checkTextView`. They store it in a local `tv_dage`, set its text, and check it when the position matches the selected index. None of these names match the data: the string array holds sort names, the list holds `TYPELIST` entries, and the int is a type selector, not an area.

I'm only renaming. The string array becomes `sortNames`, the list becomes `typeList`, the int becomes `typeType`, and `tv_dage` becomes `checkedTextView` in both `getView` methods. All of these are parameters or method-local variables, so callers, public signatures and fields are unaffected. Renaming the adapter classes (`MoRenSpinnerAdatper`, `ShangChangSpinnerAdatper`) or the fields `moRen` and `adatper` would spread into other code and risk breaking references. That belongs in a separate change.

I'm deliberately leaving some quirks alone. `moRen` is never assigned, so the string adapter is rebuilt every time. Both `getView` methods ignore `convertView`. Changing either would alter behaviour, and this task is readability only. The existing comments already point those quirks out. I have to update every use of each renamed local, including the `setChecked(true)` calls under the position checks, or the code won't compile. I also need to make sure `typeType` is still the value passed into the adapter constructor in the same position.

No test needs new assertions. The check is that the project compiles and the dialog behaves exactly as before. Each list should show its row text, and only the row at `morenPosition` or `arrayPosition` should appear checked.